The forum-column test builds its own host activity, empty arguments and fragment transaction by hand. Other circle tests need the same steps. Showing a tab's fragment the way the main screen does should be one shared step, so the tests stay short and consistent.

Right now listsTheForums builds a bare FragmentActivity with Robolectric, creates a ForumColumnFragment, gives it an empty Bundle as arguments, and commits it into android.R.id.content with commitNow. CircleFragmentTreeTest did the same thing before, so this boilerplate is repeated. It also hides what the test means, which is showing the fragment as a tab would. I'm adding a tab helper in CircleTests that takes the fragment plus optional key/value pairs, puts them into a Bundle of strings as the fragment's arguments, adds the fragment and returns the activity.

This test passes no pairs, so the arguments bundle stays empty, as it is today. The Bundle and Robolectric imports are no longer used in this file and can go. The assertions don't change: wait for 4 rows, then check that row 2's name reads 旅行. CircleTests.row now scrolls to the position before reading it, so rows further down the list are still reachable. This test relies on that staying true.